The photo album screen breaks when its activity is recreated, for example on rotation. The restored photo grid cannot be rebuilt properly, and long-pressing a photo afterwards should still select it for deletion just as it does on a fresh start.

FragmentMyPhoto has only a constructor that takes the MyPhoto activity and stores it in mMyPhoto. On a fresh start MyPhoto builds the fragment that way and adds it. On recreation, though, the fragment manager restores the fragment itself, through reflection that needs a public no-argument constructor. There is none, so restoring probably fails outright. Even if it succeeded, mMyPhoto would be null or point at the destroyed activity, so the adapter and the trash callbacks would talk to the wrong host.

I'll add an empty public constructor. In onCreateView I'll set mMyPhoto from getActivity() before building AdapterMyPhoto, so the restored fragment and the freshly built one both bind to the current host. Passing the activity through arguments isn't possible because it can't be serialised, and getActivity() is already attached by the time onCreateView runs. I'm keeping the one-argument constructor because MyPhoto still calls it.

MyPhoto also has to point mFragmentMyPhoto at the fragment that was restored into the container, not the unused new one. A test should recreate the album, long-press a cell and check that the shown fragment's adapter lists that file for deletion.